ConversationSlot and its sibling composable slot classes refer to function and Composer types through unclear package names (runtime2, runtime3). They should use the real Kotlin function interfaces and the Compose Composer type, so they match the types the Compose runtime actually passes and readers can follow them.

Right now ConversationSlot implements runtime2.Function2. Its invoke takes two Objects, casts the first to runtime3.Composer and the second to Integer. It also imports runtime2.Function0 and Function1 for the callbacks it captures, plus runtime3.AchievementSnapshot. These package names are unclear and don't say what the types are. The slot receives a Composer and a changed-flags int, which is exactly the kotlin.jvm.functions.Function2 contract Compose uses. So I'll point the Function imports at kotlin.jvm.functions and Composer at androidx.compose.runtime. I'll update the override comment to match.

AchievementSnapshot stays in runtime3 because I can't say what it really is yet, and it still needs a look. The sibling slots (MentionPickerSlot, MemberOrAppealSlot, the meditation composers, the appdata and emotional-training dispatchers) need the same remapping so every caller agrees on the interface. The cast in invoke has to match what the caller actually passes. A test should invoke each slot with a real Composer and an Integer and check that the right branch runs without a ClassCastException.